MP4 and WebM timelapses come out too short. Each picture is meant to stay on screen for its planned time, and the last one is meant to hold longer. With the default pacing of 400 ms a shot, and the last shot held 2000 ms longer, three shots should play for 3.2 seconds. The encoded video ends early instead, because the final picture does not get its full hold, so the ending the user chose is clipped. The fix should make the video duration match the plan exactly. A test should prove it for both MP4 and WebM wherever ffmpeg is installed.

VideoSequence writes each frame into a Matroska stream as a block at the running millisecond clock and pipes that stream to ffmpeg, which runs with -fps_mode vfr and a millisecond encoder time base. Frame start times come through correctly. The duration of the last block does not. ffmpeg gives the final frame one step of its output rate, whatever block duration we wrote, so the long hold on the last picture is lost and the file ends short.

I don't want to drop variable frame rate or pad with many duplicated frames. Instead I'll pass -r equal to TIME_BASE, so one step is one millisecond. Then, in finish(), I'll write one more block of the last picture starting one millisecond before the hold ends. That means moving clockMillis back by one and writing a block of duration 1. ffmpeg gives that repeat its single one-millisecond step, and the stream ends exactly when the hold should. To reuse the block-writing code, I'll move it out of add() into a private block(durationMillis). That covers the cluster check and the write at the clock, but not the per-frame counter and timeout growth, since the repeat is not a real frame. The repeat only happens after the existing frames == 0 check, so an empty render still fails as before. One edge to check: stepping the clock back by one must still fit the current cluster. It always does, because it lands inside the previous block's span. The class comment and the argument comment both need to explain this.

On the test side, EncoderTest builds every sink with new Encoder(VideoSupport.NONE). I'll add an overload of write() that takes an Encoder, and keep the old one delegating to it. The new test configures VideoSupport with "auto" and skips through assumeTrue when WebM isn't available, meaning no ffmpeg. For MP4 and then WebM, it renders the three-shot plan with the default pacing and dateLabel off. It then runs ffprobe for the format duration and expects "3.200000": three shots at 400 ms plus the 2000 ms extra on the last. The format name goes in the message so a failure points to the codec.

The file's header comment should mention the new case too.